Across the SDK, parameters and fields typed TaskRunner carry names that suggest something else: `configuration`, `config`, `sdkConfig`, `settingsHolder`. In ConfigCache the constructor, `sendPending` and `cleanupOldCaches` all call their TaskRunner `configuration`. A few locals are also cryptic, such as `s` for a Scanner and `f` for a File. Readers keep mistaking these objects for configuration data when they are the task runner that also gives access to the event store. I want these names to say what the objects are, consistently across classes, with no change in behaviour.

In ConfigCache, the constructor takes a `TaskRunner configuration` and passes it to `FileStore.openStore` and `FileStore.openStoreCreating` when it opens the primary and secondary stores. `sendPending(TaskRunner configuration)` calls `configuration.getStore()` to log SNAPSHOT_STATE and DEVICE_STATE events, and to record DEVICE_STATE when the device is excluded. The static `cleanupOldCaches(Context, TaskRunner configuration)` walks the private dir and opens stores whose names start with certain prefixes. Nothing in these methods treats the object as configuration. It is only handed on or asked for its store, so the name misleads.

The root of the problem is naming drift. Other classes call the same type `config` (ConfigHandler, AppSettingsCache), `sdkConfig` (ClipboardHelper) and `settingsHolder` (ApptimizeSession). I rename them all to `taskRunner` so a reader can match the name to the type at a glance. While in ConfigCache I also rename the short locals. In `readCachedJson`, `s` becomes `scanner`. In the loop in `cleanupOldCaches`, `f` becomes `file`. The open-use-close-in-finally shape stays as it is.

I could have renamed the type instead, but that is a much wider change and the type name is probably the more accurate of the two. I could also have left parameter names alone and added comments, but comments rot, and the mismatch keeps showing up at every call like `configuration.getStore()`. A pure identifier rename is the least risky fix. Parameter names aren't part of the Java binary or source interface for callers, so public methods like `sendPending` and `cleanupOldCaches` keep their signatures in every way that matters.

The main thing to get right is shadowing and missed uses. The constructor already keeps `this.context = context.getApplicationContext()` while the parameter `context` is still used for `FileStore.openStore`. Renaming `configuration` to `taskRunner` must not collide with any field of that name in ConfigCache. I need to check the field list for that. If a field existed, the bare references would silently bind differently. In the other classes, fields themselves are renamed: ConfigHandler's `config`, AppSettingsCache's `config`, and ApptimizeSession's `settingsHolder`. So every `this.` assignment and every read, such as `getRegistry()` returning `taskRunner.getManager()`, has to move together. For ConfigHandler the field is package-private, so I should grep for outside reads of `.config` on it. Because `string` table indices like `strings[23]` stay untouched, lookup behaviour is unchanged.

Beyond the files I've looked at, other classes probably use the same inconsistent names, and I'll sweep for TaskRunner-typed identifiers. ClipboardHelper also swaps a literal SDK level for `Build.VERSION_CODES.LOLLIPOP`, which is the same value and reads more clearly. AppSettingsCache's loop variable `stringStringEntry` becomes `entry`. The body of `sendPending` keeps the early return when `Apptimize.alternateFlow` is false, and the `altFlow` break in `cleanupOldCaches` stays as well.

No new behaviour is being tested. The project has to compile, and the existing tests for ConfigCache should pass unchanged. If anything, a test should pin down that `sendPending` still logs SNAPSHOT_STATE with the portal state, logs DEVICE_STATE with the cached JSON, and records DEVICE_STATE when excluded. It should also check that `cleanupOldCaches` still opens only the prefixed files. That confirms the renamed references still reach the same TaskRunner store.